The view-binding classes are cluttered with explicit casts on every child lookup. Each view found by id is cast to its declared type, even though the lookup helper already gives back the type the variable expects. The dashboard binding has one such cast for each of its nineteen lookups, and the home, notifications and recipe card bindings follow the same pattern. The casts add noise and IDE warnings and make the nested lookup code harder to read. The bindings should read cleanly without the redundant casts. Behaviour must stay exactly the same, including how a missing id is reported.

The dashboard binding's bind method walks a deep chain of nested lookups. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It checks the result for null and only then goes one level deeper. Every call is wrapped in an explicit cast: `(Button)` for the category and selection buttons, `(LinearLayout)` for `containerRecettes` and `layoutCheckboxes`, `(ScrollView)` for `dashScrollview`, `(FlexboxLayout)` for `flexboxLayout`, and `(TextView)` for the three text views. The result goes straight into a local of that same type.

These casts do nothing useful. The helper's return type is probably a type parameter bound to `View` and inferred from the assignment target. The cast just repeats the declared type and gets flagged as redundant. That is my reason for dropping it. The other choice would be to keep the casts for explicitness, or to change the locals to plain `View` and cast later. Either way there is more noise for no gain. Before I touch anything I will confirm the helper's signature, because if it returns plain `View`, dropping the casts will not compile.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. So a layout that declares the wrong widget type under one of these ids still fails with a class-cast error, just as it does with the explicit cast. The comment above `flexboxLayout` says the layout must declare the flexbox library's FlexboxLayout for the cast to hold. That stays true, because the cast is now implicit rather than gone, so I am leaving the comment alone. The null checks are untouched, and so is the rule that `id` is reassigned before every lookup. The failure path still reports the id that was not found, and the comment saying the innermost branch is reached only after all nineteen lookups succeed stays accurate.

The same cleanup applies to the sibling bindings so they stay consistent. The notifications binding uses the labelled `missingId` block with `break missingId` on null. I drop the casts on `buttonUpdate`, `notifScrollview`, `textContact`, `textNotifications` and `textVersion`. The home binding drops them on its card, scroll view and text view lookups. In the recipe card binding I drop the cast on `tvResultats`. That class also casts `rootView` to `CardView` twice: once into `recipeCard` and again in the constructor call. I pass `recipeCard` for both constructor arguments instead, which is the same object. Any other binding in the project that uses this cast pattern probably deserves the same treatment, and I still need to look through them.

The edge cases all concern types. Each local keeps its declared type, so inference picks the same class the old cast named. A local declared as a supertype of the real widget would still work. A view of the wrong class under a given id fails at the same point it does today. None of the constructor calls change apart from the recipe card one, and that one passes an identical reference.

A test should inflate each layout and bind it successfully, then check that every field is non-null and has the expected class. That includes the FlexboxLayout on the dashboard and the CardView root of the recipe card. A second test should bind a view tree that lacks one required child and check that the reported message still names that child's resource. This pins down that removing the casts left both the happy path and the missing-id reporting unchanged.